The register flow test stops at the happy path. After a new number signs in, it sets a good password and finishes. It never checks that the password page turns down a weak password. We want the test to show that a digits-only password is refused with the user-facing message, that no password gets stored, and that the login screen stays open. After that, a valid password still has to complete registration and sign-in as it does now.

Right now NewUserRegisterTest, once the code step has registered and signed in the number, asserts that account.password is null. It then types "Phone2025x" into edit_input_content and clicks fu_btn_bind. It waits for the login activity to finish and checks that the password was saved. Nothing covers the refusal path. The server wants letters as well as digits, so a regression where a weak password is accepted, or where the page closes anyway, would go unnoticed.

I want to extend the same test rather than write a separate one, because reaching the password page takes the whole register sequence. I keep the EditText in a local variable and enter "123456" first. I click bind and use RegisterTestSupport.idleUntil to wait until the latest toast reads "Use 6 to 16 characters with letters and digits". Then I assert that account.password is still null and that login is not finishing. After that I set "Phone2025x" and let the existing assertions run. The test needs assertFalse, which probably means a static import that still needs checking. The refusal message has to match the real toast text exactly; I should confirm that against the production string. I also update the class doc so it mentions that a weak password is refused.